The push-handling method in BaseActivity checks whether a foreground activity exists separately in each branch. That repeats the same null check three times and makes the logic harder to read and extend. It should bail out once when there is no front activity, with behaviour otherwise unchanged.

Right now handOnPush tests `front != null` in the "app.notice.flush" branch, again in the "app.cleanOrder.appeal.answer" branch, and again before building a PushMessage for a known PushType. Every piece of work in the method needs `front`. So when it is null nothing happens anyway, apart from harmless calls like `message.getMethod()` and `PushType.of`. The repetition is noise, and anyone adding a new branch has to remember to add the same guard.

I'll return early when `front` is null and drop the per-branch checks. Wrapping everything in one `if (front != null)` block would also work, but it adds nesting, and a guard clause reads more clearly. One point needs a look first: if anything after the PushType block runs without `front`, the early return would skip it, and I need to confirm nothing there must run anyway. `front` is a static field, so another thread could set it to null mid-call, but the old code had the same exposure. A test should confirm that with `front` null nothing is invoked, and with `front` set each method still reaches onStateChanged, speakNewReply, or the PushMessage path as before.